When a Java method called through the Java Invoke activity returns a java.util.Date, the output date is wrong. The hour, minute and second fields come from the JVM's local calendar, but the timezone is stamped as a fixed one-minute offset. The written value therefore names a different instant than the one the method returned, and how far off it is depends on the server's zone. The output date should stand for exactly the method's instant, whatever zone the JVM runs in.

In JavaInvocationUtility, a returned Date is converted to an XML date atom by reading the fields of a Calendar: year through millisecond. The timezone argument is a hard-coded 1, which is a one-minute offset. The field values are local wall-clock time in the calendar's zone, so the offset has to be that zone's offset for the same moment. I compute it from the calendar's ZONE_OFFSET plus DST_OFFSET, both in milliseconds, and divide by 60000 to get minutes. The fields are kept as they are. Including DST_OFFSET matters for summer dates, and using the calendar's own offsets keeps the fields and the zone consistent.

For the test, I add a static shippedAt(String) to the Order fixture that parses an ISO instant into a Date. A new test invokes it with methodReturn set to "date", pulls the MethodReturnValue text out of the output and parses it as an OffsetDateTime. It then asserts that toInstant() equals the input instant. Comparing instants rather than text is deliberate: the rendered offset changes with the JVM zone, but the instant must not. The input carries milliseconds, so the test also shows they survive.